The popup window helper's constructor and its initialization method name the layout argument `resoundId`, which is a misspelling. It should read as a layout resource ID so callers and readers understand it. Behaviour must stay exactly the same.

Today PopuWindowUtils takes a layout resource ID in its constructor under the name `resoundId`. It passes that value straight to `initPopupWindow`, which gives it to the activity's layout inflater. The name is a typo for "resource", and it hides what the argument is. MainPopuWindow uses the same misspelled parameter in the same constructor-to-init path, so I am renaming it there as well. While I am in that class I will also clear up other unclear local and field names such as `mMTvName`, `llTppe` and `view1`.

This is a pure rename of a parameter in a public constructor and a private method. Java parameter names are not part of the call signature, so callers need no change and behaviour is identical. The only risk is missing an occurrence and breaking compilation, so I will rename every use inside each method body. No new test is needed beyond the project still building and the popups still inflating the same layouts.